Widget elements written against the older widget API no longer compile with the current deep-link builder. They call `WidgetDeepLinkBuilder.forElement(name)`, `appendParam` and `build(context)`, and none of these exist. Those calls should work again and produce the same click intents, without breaking current callers.

Today `WidgetDeepLinkBuilder` is built from a `Uri.Builder` through its existing static factory. `createBaseBuilder` supplies the base URI. Parameters go in through `addParam`, and `createIntent` wraps the built URI in an `Intent` aimed at `LaunchActivity`. The older generation of elements names the same steps differently: a factory per element name, `appendParam` for chaining, and `build` for the intent. The rest of this compatibility work, such as `WidgetElement`'s default methods and `BaseInformerWidgetElement`'s paired names, already bridges old and new names. The builder should do the same.

I'd rather add thin delegating methods than rename anything or make a second builder. Current callers stay untouched, and there is one code path for the intent. `appendParam` calls `addParam` and returns this so older chained calls still compile. `build` just calls `createIntent`. `forElement` starts from `createBaseBuilder()`, sets the path to "informer", and appends the element name with `appendEncodedPath`. I still need to check whether `createBaseBuilder` already sets a path, because `path()` replaces it. The name also goes in unencoded, so names with reserved characters would pass through raw. A test should check that `forElement("x").appendParam(k, v).build(ctx)` targets `LaunchActivity` and carries the "informer/x" path and the query parameter. It should also check that `appendParam` returns the same instance.